The ItemRepository constructor builds its pass-through mapping as an ad-hoc Function.identity(), with a comment pointing at ValueAccessor kind 3. The identity mapping should come from the shared ValueAccessor set, as the bindings use, so the identity role has one named home.

Right now the ItemRepository constructor declares a raw Function named identity from Function.identity(). A comment notes that it plays the part of ValueAccessor kind 3, passing its input on as is. Meanwhile the bindings (IdentityBinding, OptionalBinding, ActionBinding, SelectionBinding) are moving from inline lambdas to named ValueAccessor constants. This spot is the odd one out, and the comment only tries to bridge that gap.

I'll import app.registration.ValueAccessor, type the local as ValueAccessor and assign ValueAccessor.IDENTITY. I also drop the comment, since the constant's name now says what it does. I use IDENTITY rather than the GETTER_3 alias, which the accessor file describes as the name the kit bindings map their values through. Both refer to the same object.

One thing still needs a look: wherever identity is used further down, the code currently expects a java.util.function.Function. I need to check that ValueAccessor fits those uses, or the types won't line up. A test should confirm that the repository's streams still pass their values through unchanged.